NetTansorTab picks up the NetTansorCmd from info while SelravelGUI is being built. Today Roboministrator registers that command object only after the GUI exists, so the tab's send handlers hold a missing reference and cannot send commands to the robot. The tab should get a working command object when it is built.

Right now main sets the language on info, constructs SelravelGUI, and only further down, after the loop that logs addresses, creates NetTansorCmd and calls info.setNetTansorCmd. NetTansorTab assigns ntCmd = info.getNetTansorCmd() at the end of its construction and keeps that reference. So it most likely captures null, and its send handlers probably fail when clicked. The old comment in the tab counted on the handlers reading ntCmd lazily, but the field is set once during construction.

I could make the tab fetch the command on every click. Moving the instantiation is simpler. NetTansorCmd only needs info, so I create and register it right after setLanguage and before the GUI, and I fix the tab's comment to match. I still need to check that NetTansorCmd's constructor does not reach for the GUI through info. A test should build the GUI and check that the tab's ntCmd is the same object registered in info, not null.